In the markdown preview, an ordered list restarts at 1 after a list nested inside it. For "1. a", then an indented "1. x" and "2. y", then "2. b" and "3. c", the outer items after the nested list show as 1 and 2 instead of 2 and 3. The outer list should continue its own numbering, so the preview matches what the user wrote.

Today RichText keeps one listNumber, and appendLineBreaks zeroes it whenever it is asked for two or more breaks. The renderer appends two breaks when any bullet or ordered list starts and again when it ends. So a nested list resets the shared counter on entry, and its closing breaks reset it again. The outer list then numbers its remaining items from 1. Resetting on paragraph spacing ties numbering to whitespace when it should follow list structure.

I'll take the reset out of appendLineBreaks and add explicit begin and end calls. They push the current listNumber onto a deque and zero it, then pop it back when the list ends. This handles any depth of nesting, and a lone top-level list still starts at 1. The renderer has to call beginList after the opening breaks of both list node types and endList after the closing breaks, so the calls always pair up. Otherwise pop would hit an empty deque. The test should render the nested example in the comment dialog's preview and check that the outer list goes on with 2 and 3 after the inner 1 and 2.